Our RecyclerView adapters built on BaseRecyclerAdapter and BaseViewHolder2 override the same hooks under different names: convert, convertItem, bindItem, onBindItem and bindViewHolder for binding a row, and getItemLayoutId or getItemLayout for picking its layout. Every adapter should use one consistent pair of names, so that subclasses are easy to read and to write.

In MarketFragment, each adapter overrides convert(helper, position, item, viewType) to fill a row and getItemLayoutId(viewType) to return R.layout.zfb_rv_title or R.layout.zfb_rv_item. Other adapters override the same hooks under other names. BlogFragment uses bindItem, CourseListenAdapter uses onBindItem, HomeFoundFragment uses convertItem, StockDataAdapter uses bindViewHolder, and ShareHolderFragment uses getItemLayout. BlockLineFragment also has getItemType. The base classes need a look to see how they currently handle these names. In the end every subclass should override bindData and getLayoutId, and BlockLineFragment's row-type hook becomes getRowType.

I'll rename the overrides in every subclass, in Java and Kotlin, and rename the base-class declarations to match, instead of adding bridge methods. With @Override and Kotlin's override, the compiler flags any subclass that still uses an old name. HomeFoundFragment's bindData puts layoutResId before item, which differs from the others. That probably points to a different base class, which I need to check. The parameters and method bodies stay the same. A build plus a smoke test that each list still inflates and binds its rows is enough.